When the screen falls back to the cached copy, the app never checks whether the server has come back, so the six-second failsafe still fires even when the server is reachable again. While the cached copy shows, the app should keep asking the server, and once the server answers, the pending failsafe should be dropped.

Today, when the cached copy is shown, the code posts `timeoutRunnable` on `uiHandler` with a 6000 ms delay, and `cancelPendingRefresh` is the only thing that removes it. Nothing asks the server in the meantime, so recovery is never noticed. I plan to add a runnable that calls `api.getAccontInfo()` with a `CallbackHandler` of kind 23, and to post it on `handler` at the same 6000 ms delay as the timeout. I also add a small `onServerAvailable` method that reuses `cancelPendingRefresh`, so I don't duplicate the cancel logic.

Several things live outside this file. `CallbackHandler` needs a kind 23 branch that calls `onServerAvailable` on success. It probably also has to re-post the check, which is what gives the "every 6 s" behaviour. The check is posted on `handler`, not `uiHandler`. I still need to look at whether the rest of `cancelPendingRefresh` removes `serverCheck` from `handler`; if it doesn't, the check keeps polling after the cancel.

A test should pin down the following: with the cached copy shown, a successful account-info response cancels the pending timeout, and a failed response leaves it in place.